The activities that talk to the backend each hold a `DialogUtils` progress indicator, and the field is named `mWeiboDialog`. The dialog has nothing to do with Weibo. It is the generic "please wait" spinner that is shown while a network request is in flight and closed when the request succeeds or fails. The name misleads anyone reading or searching the code into expecting social-sharing logic. It should be renamed to say what the dialog is. The rename should be consistent across UserActivity and the other activities that use the same pattern, and behaviour must not change.

In UserActivity the `DialogUtils` field is created in onCreate and closed right away, so it starts hidden. `Show()` is called at the start of each request: `Upload`, the push-setting request, and `UpdataUser`. `closeDialog()` runs in both `requestSucceed` and `requestFailure`, before the response is matched by tag. So the field is simply a wait indicator for requests made through NetVolleyManager. Its name, `mWeiboDialog`, suggests a Weibo-specific dialog, which it isn't. The same naming appears in CancelActivity, ShareLineActivity and the two PostersActivity classes, where it follows the identical create, close, show and close-on-callback pattern.

I'm going with a plain rename to `mWaitDialog`, because it describes the role the field actually plays. I considered pulling the show/close handling into a shared base activity, since every class repeats the same lifecycle. That would be a larger structural change with its own risk, though, and it isn't what's being asked. A rename keeps each call site identical in meaning. I'm also leaving `DialogUtils` and its methods `Show` and `closeDialog` untouched, because they may be used elsewhere.

There are a few things to be careful about. The field is private in every class I'm touching, so the rename shouldn't leak outside each file. I should still search the project for any other remaining `mWeiboDialog` references, and also check that `mWaitDialog` doesn't already exist in any of these classes. ShareLineActivity reaches the field through `this.mWeiboDialog`, so that qualified form has to be updated too. Every occurrence has to change consistently: the declaration, the construction, the initial close, each `Show`, and both callback closes. A missed one would simply fail to compile rather than misbehave silently. The comments near these calls mention the dialog but not its name, so they stay as they are.

There's no behaviour to test beyond what already exists. A build confirms the rename is complete. If there are UI tests, they should still see that the dialog appears when a request starts in UserActivity and is dismissed on both the success and failure paths. That pins down that the rename didn't disturb the pairing of `Show` and `closeDialog`.